In FundCompanyListFragment, filterByCategory takes its category as a parameter named paramInt. The name says nothing about what the value means, so readers have to infer it from the comparison against field 1944. Rename the parameter so the signature reads clearly, with no change in behavior.

Right now filterByCategory returns null for a null packet. Otherwise it walks filterList backwards and removes every row whose "1944" value differs from the string form of paramInt. The comment above the method already says the int is a category, but the parameter name paramInt hides that. Anyone reading the method or its call sites has to work it out from the body. Renaming it to category makes the signature match the comment. The parameter is only used in the one comparison inside the loop, so the rename touches just that spot.

This is purely local. Java callers pass the argument by position, so no call site needs to change, and the string concatenation and removal logic stay exactly as they are. There is no new behavior for a test to pin down. The only check worth making is that the project still compiles and the filter keeps the same rows as before.